BadgeTabView relies on opaque single-letter helpers (`e.a` for inflation and `b.a` for loading drawables) and inflates `tab_tray_item`. That is not the layout it should use, and the class is hard to read or maintain. The control should inflate its own `badge_tab_view` layout and use the standard data-binding and support-library APIs, in line with the other views being brought up to date alongside it.

Right now `init` calls `e.a(inflater, R.layout.tab_tray_item, this, true)` at runtime and `inflater.inflate(R.layout.tab_tray_item, ...)` in edit mode. `setDrawableId` gets its drawable through `b.a(getContext(), id)`. These names are unclear and unlike the conventional APIs. Other views are moving to `DataBindingUtil.inflate` and `ContextCompat.getDrawable`, so I am making the same switch here. I am also pointing both branches of `init` at `R.layout.badge_tab_view`. The header views are likewise moving to `*_header_view` layout names, which points to a matching layout for this control. I keep the `isInEditMode()` split because the editor preview should still inflate directly. I am also updating the comment so it names `DataBindingUtil.inflate`.

The `badge_tab_view` layout probably needs to exist as a data-binding layout, and it must contain `text_view_title` along with whatever other ids `init` looks up with `findViewById`. I still need to confirm that. Otherwise the cast `(TextView)findViewById(R.id.text_view_title)` gives null and `setDrawableId` will crash. A test should inflate BadgeTabView, check that the title view is found, and call `setDrawableId` with a real drawable to confirm it ends up as the left compound drawable.